In the registration list of 我的记录, the 继续支付 button on unpaid registrations is decided by one online-payment setting for the whole list. That setting comes from whichever matching hospital happens to be checked last. So when a user holds unpaid registrations at two hospitals, one that takes online payment and one that does not, both rows show the button or both hide it. Each unpaid row should offer 继续支付 only when its own hospital takes online payment. Otherwise users are invited to pay where they can't, or can't pay where they should.

Today GuaHaoFragment walks listHS_Pay against the current page. For each hospital that appears in both, it overwrites HS_SIAN with that hospital's ISPAY, so only the last match survives. If nothing matches, the previous value stays, or null on the first load. That single value goes into MyYuyueSuccessAdpter2 as myHSPID and is stored as SIGN. For an unpaid row (USEFLAG 1, JSFLAG 0), the adapter leaves the button untouched when SIGN is null, hides it when SIGN is "0", and shows it for any other integer. The root cause is that a per-hospital fact is collapsed into one list-wide scalar.

The nested loop already pairs each listed hospital with the rows that share its HOSPID. So instead of writing to HS_SIAN, I can store the ISPAY on the row itself. That means giving Yuyueliebiaobean.DataBean an ISPAY field with a getter and setter, and having the adapter read dataBean.getISPAY() where it reads SIGN now. I keep the same null, "0" and other-integer rules so behaviour per row matches what a single-hospital list showed before. A row whose hospital is missing from listHS_Pay keeps a null ISPAY, and the button stays untouched as before. The ordering requirement still holds, since rows can only be stamped once the pay list has arrived. I update the class comments on the fragment and adapter to match.

The test needs two unpaid registrations at different hospitals: one through the register flow, and one saved directly for H002 (杭州市中医院). It also flips H002's seeded ISPAY to "0" and restores it in a finally block. It should then assert that the H002 row hides wode_quxiaoyuyue_textview_dai_jixuzhifu and the 杭州市第一人民医院 row shows it.